When album loading finishes, the albums screen should show exactly the loaded albums and keep whichever grid or list layout the user has chosen. Today the load observer reads from preview data through accessors the fragment does not expose. It also picks the layout from the loading flag, so the layout can come out wrong.

When the load observer gets true, it locks the activity to portrait and clears `dataList`. It then refills the list from `getActViewModel().previewData.albumItems` and calls `switchLayoutMode(getViewModel().isLoading.value!!)`. In `AlbumsFragment`, `dataList`, `actViewModel`, `viewModel` and `switchLayoutMode` are all private. The getter-style accessors probably do not line up with the fragment at all, so the observer cannot reach what it needs. Passing `isLoading` into a parameter named `gridMode` is also a real logic error. The layout would follow the loading state, not the user's choice, which the layout-switch click handler reads from `viewModel.gridMode`.

I'll make those members public on the fragment and read the album list from `actViewModel.albumRepository.items`. The mode will come from `viewModel.gridMode.value!!`, the same source the toggle button uses. The clear-then-addAll step stays, so there are no stale or duplicate entries. A `false` emission still does nothing. The `!!` assumes `gridMode` is initialised, which still needs a check. A test should show that after a true emission `dataList` equals the repository items, that it has no duplicates on a second emission, and that the current grid mode is kept.